The simulated device that the host serves under Robolectric has no microphone. It has a key store, a data bus, permission groups, back and front cameras and the host apps, but the package manager does not report a microphone feature and the audio manager lists no input devices. The sink's audio code (dmsdpdevice/audio/manage/AudioUtil) checks for a microphone, so connecting to the sink in-process cannot exercise the audio path the way a real phone would. The device should have a built-in microphone whenever everything is served. Tests that need only the microphone should be able to serve it alone.

The device host brings up the device's pieces one at a time: installKeyStore, registerDataBus, permissionGroups, cameras, and then each host app. Each piece records what it served in the served list. A camera, for example, gets its characteristics and is added to the CameraManager shadow. Nothing sets up audio input. Under Robolectric, FEATURE_MICROPHONE is probably not reported, and AudioManager has no input devices. AudioUtil on the sink side probably reads one or both of these. So a sink that connects in this process sees a device without a mic, and it likely publishes a different set of services than a phone would.

I will add a public microphone() method in the same style as the cameras. It sets PackageManager.FEATURE_MICROPHONE on the package manager shadow. It gives the AudioManager shadow a single input device, built with AudioDeviceInfoBuilder with type TYPE_BUILTIN_MIC. It records "microphone (built-in)" in served. I am setting both the feature and the input device because I am not sure which one AudioUtil consults, and a real device with a mic reports both. One built-in mic is enough. A list of input types, or a wired or Bluetooth headset, would add choices nothing needs yet, so the single entry is a singleton list.

serveAll calls microphone() right after cameras(), and its doc comment and the file header now include the microphone. The AudioManager here is the host's audio-parameters shadow, which extends ShadowAudioManager, so setInputDevices should still work through the subclass. That is worth a quick check.

The in-process sink test, connectToTheSinkInThisProcessReportsTheDeviceThenEachServiceItPublished, serves only what it needs. It has to call new DeviceHost(app).microphone() before it starts the sink service, so that the services it expects are published. That test pins the behaviour. With the microphone served, the sink should report the device and then each service it published, audio included. Any test that checks the served list from serveAll should also expect the new entry.